Callers of the SDK factory must always pass an analytics listener when building editions or books, even when they have nothing to report. Integrations without analytics should be able to leave the listener out. Today they have to supply a placeholder implementation just to satisfy the signature.

In SdkFactory, three entry points take an `analyticsListener: AnalyticsListener` that cannot be null: the private builder that takes `config` and `adManager`, the public `editions`, and `books`. `bookmarksGateway`, `bookOpening` and `categoryListIconProvider` are already nullable in the same signatures, so analytics is the odd one out. The new BookLibraryController also holds a nullable `analyticsListener`. I will make `AnalyticsListener?` nullable in all three signatures so a null can pass through the whole chain.

Everywhere the listener is used downstream (the `Editions` implementation and the books path), the code now has to tolerate null. Probably that means `analyticsListener?.onAnalyticsEvent(...)` at each dispatch point, and each of those still needs checking. Existing callers that pass a real listener keep compiling, since a non-null value fits a nullable parameter. A test should build editions and books with a null listener, trigger events such as EDITION_OPENED or a download, and confirm nothing throws. A second test should confirm that a listener that is passed in still receives events.